When a load-more request on the "more pictures" screen fails, the page counter stays one page ahead. The next scroll then asks for the page after the one that failed, so that page of pictures is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Failures of other requests should not disturb paging.

Today onLoadMore increments page before calling mPresenter.postList with it. onSuccess already copes with a reply past the last page. onFail, however, only shows a toast, so after a network error page keeps the bumped value and the next load-more asks for the page after it. The simple fix would be to decrement page in onFail. But onFail is the view's shared failure callback. Probably the first-page load and refresh also report through it. Stepping back on those failures would push page below where it belongs, possibly down to zero.

So I'll track whether a load-more reply is outstanding with a boolean field. onLoadMore sets it. onSuccess clears it. onFail steps page back only when the flag is set, then clears it. The same pattern goes into the other paged screens that share this increment-first logic. A test should check that a failed load-more retries the same page number, and that a failed first load leaves page at 1.